The upgrade dialog exists and its buttons work, but nothing in the game ever opens it. At startup the game never asks the update server whether a newer version exists, so players on an old build are never told to upgrade. The game should ask the update server once when it starts. If the server offers a newer version, the dialog should open with the server's text and link to the server's download address. If the server reports that the current version is the newest, no dialog should appear. Either way, the game should carry on normally.

Today the only way the upgrade dialog appears is when the test itself sets GameCanvas.showUpgradeDialog. The existing Job 20 test admits this in its comment. It taps the right-hand button, which starts an activity for GameCanvas.upgradeUrl, and then the left-hand button, which closes the dialog. Nothing reads GameCanvas.updateUrl, so the update check is simply missing. The fix belongs in the activity's startup. It should run on a background thread so the game isn't blocked. It reads the answer: empty means up to date, otherwise the first line is the download address and the remainder is the dialog text. It then sets upgradeUrl, emptyDataMessage and showUpgradeDialog.

I'm fetching with HttpURLConnection rather than an HttpClient, because Android's bundled org.apache.http classes clash with HttpClient 4.5's. I still wrap the result in a BasicHttpResponse, and store it along with the text in GameCanvas.httpResponse and httpResponseText, where the code probably expects them. To make this testable, an update.server system property replaces the scheme-and-host prefix of updateUrl. The test can then point the check at a local HttpServer that a small UpdateServer helper starts on port 0.

Edge cases need care. A non-200 status or an empty first line must leave the dialog closed. A missing or blank text part must keep the existing emptyDataMessage rather than blanking it. Network failures are caught and printed so startup goes on.

The test has to pin down both branches. First, with the server offering 13001, the test waits for showUpgradeDialog. It then checks that the message text matches and that the upgrade button opens exactly the served address. It also checks that the dialog stays open after that tap, and that cancel then closes it and the menu is still reachable. Second, with the server answering empty for 13000, the test waits until httpResponseText becomes the empty string, clearing it beforehand so an old value can't satisfy the wait. It then idles briefly and asserts that no dialog opened. The test must restore the previous update.server setting and stop the server in a finally block.